When a widget's glance content resumes after suspending, the resume path ignores what the call actually produces and always reports itself as suspended. If the work finishes synchronously on resumption, its result never reaches the caller and the widget can hang. The resume path should pass the real outcome on.

In ResumeContinuation, the resume path sets the sign bit on label so the owning delegate's provideGlance picks up this continuation's saved state. It then calls this$0.provideGlance(null, null, this), throws the value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct if provideGlance suspends again every time. If it completes on resumption, it hands back the final value instead of the marker, and discarding it means the continuation machinery is told to wait for a resume that will never come. The outer caller then probably never receives the result.

The fix is to return whatever provideGlance returns. Real suspension still passes through unchanged, because provideGlance returns the marker itself in that case. Once the constant is no longer used, its import goes too. A test should resume the continuation in a state where provideGlance completes immediately, and check that the value reaches the caller. A second test should confirm that a call which suspends again still yields COROUTINE_SUSPENDED.